The timer detail reducer is hard to read because several names and comments say the wrong thing. The private list inside InitAction is called "effects", but it holds actions and is what getActions returns. The reduce comment repeats that mistake. The bitmask parameter of the state's copy helper is just "i". The comment on the slice store talks about "Mask 2" without saying what the default means. Please make the names and comments match what the code actually does, with no change in behaviour, so that later readers are not misled about actions versus effects.

InitAction implements BatchAction. Its constructor first checks that timerId is not null. It then builds a fixed list in this order: ConsentReducer.Action.Init.INSTANCE, ThemeReducer.Action.Init.INSTANCE, and a new TimerEditAction.Init for the timer id. The list is stored in a field named effects and returned from getActions. Every entry is an action and none is a TimerDetailEffect, so the name suggests the wrong pipeline. The comment in reduce says Init's work lives in its "effects list", which makes it worse. Someone reading it could think these are dispatched through dispatchEffect when they are really batched actions. I'll rename the field to actions and make both the reduce comment and the constructor comment say "actions list".

The comment on the store field, "Mask 2 leaves the second parameter of create at its default", describes how the call is made and not what it means. What matters to a reader is that only the reducer is passed to Slice.create, so the slice gets the default processor. I'll write that the default processor does nothing. Before I commit to that wording I still want to check in Slice.create that the default really is a no-op. On copy$default, the parameter i is the bitmask described in the javadoc, so I'll rename it to mask and change the example to read "mask = 3". The bit meanings stay as they are: 1 keeps theme, 2 keeps plusMode, 4 keeps timerEditor. The helper's own name is odd, and I'll leave it alone because callers probably depend on it.

Nothing here should change behaviour. The list contents and their order stay the same, getActions still returns the same list, reduce still returns currentState unchanged for InitAction, and the ternaries in copy$default only swap the variable name. I need to look at InitAction's equals, hashCode and toString, since any of them may refer to the old field. If they do, they must be renamed as well or the code won't compile. The neighbouring files are getting similar clean-ups of misleading names, so this fits that work. I'm leaving the public types and method signatures alone.

Tests should pin down three things. First, that InitAction("x").getActions() returns exactly three entries in the consent, theme, timer-edit order, with the timer id carried into TimerEditAction.Init. Second, that reducing an InitAction returns the same state instance. Third, that copy$default with mask 3 keeps theme and plusMode and replaces only timerEditor, with mask 0 and mask 7 as the extremes. These tests should pass both before and after the rename, which shows the change is behaviour-neutral.